IconPreference's onCreateView contains noise. It casts the inflated view to LinearLayout for no reason, holds it in a throwaway local, and spells out the fully qualified R class even though R is already imported. This should be cleaned up without changing behaviour, matching similar tidy-ups elsewhere.

Right now onCreateView calls super.onCreateView(parent), then inflates item_with_icon with a null root. It casts the result to LinearLayout, stores it in a local named result and returns that. The method's return type is View, so the cast does nothing useful. If the layout's root ever stopped being a LinearLayout, the cast would throw a ClassCastException that has no purpose. The R reference is fully qualified even though com.lansavan.chicchicclockswallpaperlite.R is imported at the top.

I'll return the inflated view directly using the short R.layout.item_with_icon and drop the LinearLayout import, which then has no use. I'm leaving the super call and the null parent as they are, so this stays a pure cleanup. The other preference and service classes get the same kind of tidying. A quick check is that the preference still renders its icon row and the build has no unused-import warning.